The banner listener for the custom adapter is cluttered at every debug log call. Before each Logger.d call it assigns the Logger object to a throwaway local and puts the same "customAdapter: " tag in a throwaway local, with names like logger, logger2, tag, tag3 and tag4. This happens in the network dispatch branches, in request destruction, in the load path and in instance lookup. The noise makes the file harder to read and review. I want every log site to call the logger directly, with the same tag and message text as today, so that log output and behaviour do not change at all.

Right now, when a load request is sent to a network such as inmobi, ironsource, vungle, gam, fyber, unity, verve, bidmachine or chartboost, or when it falls to the else branch, the listener writes a debug line first. It does this by binding Logger to a local val, binding the literal "customAdapter: " to another local, and then calling logger.d(tag, message). The same three-line pattern shows up where a banner request is destroyed, in the exception handler around destruction, on load success and load fail, and where getInstance finds a null external flow config. The load entry point differs a little: it already calls Logger.d directly but still goes through a local tag.

None of these locals does anything. Logger is used as an object, so the alias points at the same singleton. The tag is a string constant, the same at every site. The numbered names like logger2, tag2, tag3 and tag4 exist only to avoid shadowing inside nested scopes, which shows the locals carry no meaning. They add two lines per site and make a reader check that each tag really is the same value.

I plan to inline both aliases and call Logger.d("customAdapter: ", message) at each site. Another option is a single private TAG constant in the class or companion. It would be tidier over time, but it adds a new declaration, and the goal here is a purely mechanical cleanup that leaves the class's surface unchanged. Keeping the literal at each call also keeps the strings easy to grep. I'm leaving the constant for later if anyone wants it.

The risk is small but real, and it sits in the message text. I have to copy each message exactly, including the string concatenations with placementInfo.networkName, first.placementId, e.message, placementInfo.cpm, expectedCPM and placementId, and the templated $psPlacementId. The casing also differs between "max: customAdapter: external" and "CustomAdapter: External", and I must keep it as it is. Anyone filtering logs by those prefixes would notice a change. The tag needs to stay "customAdapter: " with its trailing space.

I also need to confirm that no removed local is used later in its scope. For example, the else branch returns null right after logging, and the destroy branch goes on to a tracking comment and other work that should not refer to tag or logger. After the edit the code has to compile with no unresolved references. If a stray use turns up, that site needs a closer look instead of blind inlining. The control flow does not change: the branches return the same manager results or null, the destroy path still returns true or false, and the exception handler still goes on to logException.

There is no new behaviour to test, so a test should pin down that behaviour is identical. The useful check is that the existing tests for load dispatch, banner destruction and load success versus failure still pass. If Logger can be captured in tests, I would also assert that the tag and message strings for one network branch and for the 204 failure path are still byte-for-byte the same.